The prize card binding for the box-detail style 3 layout is hard to read and maintain. Its nullability markers and the call that writes the price text use cryptic names that tell a reader nothing about intent, and the cover image goes through an app-local adapter rather than the shared UI module's image loader that sibling item bindings are moving to. I want this class to use the standard androidx nullability annotations, the standard data-binding text setter and the shared image-URL adapter. Card behaviour must not change: the same cover image and price text for each prize.

Today `PrizeItemBinding3` maps six slots for a `Box.Prize` card. When bit 0x1 or 0x2 of `dirtyFlags` is set, it sends the prize cover URL to `secondImage` through `app.binding.BindingAdapters.bindUrl` and the cover price text to `firstText` through `o1.f0_2.A`. The fields and parameters carry `@d.o0_2` and `@d.m0_2`. These names are unclear. From where they sit, though, they plainly act as nullable and non-null: `sIncludes` is assigned null and gets `o0_2`, while `cardView` and the root view get `m0_2`. A reader should not have to work that out.

I'm mapping `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `NonNull`. I apply them everywhere they occur: `sIncludes`, `sViewsWithIds`, `cardView`, both constructor parameters, and the parameters of `setVariable` and `setPrize`. The text call becomes `TextViewBindingAdapter.setText`, which is the standard setter for `android:text`. For the image I'm using `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` instead of keeping `bindUrl`. The code would let me keep the app-local adapter, but `MallProductBinding` is making the same switch, and one image path across item bindings is easier to reason about. I still need to confirm that `setImageUrl` takes an `ImageView` and a `String` in that order, and that it loads the image the way `bindUrl` does.

For edge cases, a null prize leaves `prizeCoverUrl` and `prizeCoverPrice` null. The text setter probably copes with null. How the shared image adapter handles a null URL still needs checking, so that an unset prize does not throw or leave a stale image on a recycled card. The annotations are compile-time hints only, so runtime behaviour should not move. The sibling bindings get the same treatment: `MallProductBinding`, `ItemBoxDetailBinding2`, and `PrizeBinding`, where unclear method names such as `R0`, `s1`, `O0`, `T0` and `L1` also become `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange` and `setVariable`.

A test should bind a prize with a known cover URL and price. After pending bindings run, the image adapter should have received that URL and `firstText` should show the price. Binding no prize at all should not crash. `setVariable` should return true for `BR.prize` and false for any other id.